Setting the connect timeout through the HTTP config does not keep the unit it is given. A call like setConnectTimeout(3000, MILLISECONDS) ends up as a 3000-second connect timeout on the client. The connect timeout should honour the caller's unit, just as read and write already do.

Today connectTimeout defaults to 10 and is meant to be seconds. Read and write are stored in milliseconds. setConnectTimeout writes the raw number into the field and drops the unit. HttpManager.initClient then hands the field to OkHttp as TimeUnit.SECONDS. So any value passed in milliseconds is read as seconds, 3000 ms becomes 3000 s, and the unit argument does nothing. I could keep seconds and convert with unit.toSeconds. But that truncates sub-second values to zero, and zero probably means no timeout in OkHttp. It also leaves this field unlike its siblings.

So I'll store milliseconds everywhere. The default becomes 10 * 1000L, setConnectTimeout stores unit.toMillis(connTimeOut), and initClient passes MILLISECONDS. I'll update both comments too. The setters for the other two fields probably deserve a look to see whether they ignore their unit as well. A test should apply setConnectTimeout(3000, MILLISECONDS), read the built okHttpClient, and check that connectTimeoutMillis() is 3000.